Pan/tilt commands from the rocker on the live and playback screens can reach the camera out of order, so a STOP can arrive before its START and leave the camera turning. Commands should reach the camera in the order they were issued, and the tests should check that order.

Right now sendPtzCommand in both activities starts a new Thread for every command. Nothing orders those threads, so when the SDK takes a while to accept a START, the STOP sent right after it can call controlPTZ first. The tests hide this: they put the recorded PTZ list into a HashSet, so they pass whatever the order. I'll give each activity one single-thread ExecutorService and submit the same Runnable body to it. A plain executor keeps the call off the main thread and keeps exceptions going to the handler as before, and it is simpler than chaining commands or adding locks. I also have to shut the executor down in onDestroy so its thread doesn't outlive the activity.

In the tests I'll make the stubbed controlPTZ sleep on START, which forces the race. Then the PlayVideoActivity and LiveActivity tests should compare the exact list with Arrays.asList, so a STOP that gets ahead of its START makes them fail.